On the add-follow-up screen, only the "其他" product type switches the car fields to free-text entry. Customers following the "直租零采" or "网约车" products still get the picker rows, even though their cars don't come from the company's own product catalogue. Staff then can't record the car properly. These two product types should behave like "其他": the free-entry rows should show both for the ordered car and for the intended car. Empty and normal company product types should keep their current behaviour.

The activity chooses which car rows are visible in two places. In the branch that shows the loan information and ll_all_price, the ordered-car block appears. In the branch that shows ll_budget and hides those, the intended-car block appears. Each branch calls controlCarView with the same check: productType is non-empty and not equal to "其他". When the check passes, the picker row shows (ll_add_followup_choosebuycar_information or ll_add_followup_choosecar_information). Otherwise the matching edit row shows. Because the check only compares against the single literal "其他", "直租零采" and "网约车" count as catalogue products and get pickers they can't use.

I don't want to pile more string comparisons into both conditions. I'll route the test through isNotCompanyProduct(productType, "其他", "直租零采", "网约车") so the list of free-entry types reads the same in both places. I still need to confirm that this helper exists and returns true when productType equals any of the given values. The negation in each condition depends on that meaning. The empty check stays in front, so a blank product type still falls through to free entry. Both branches need the same list. If only one were updated, a user switching between the ordered and intended views would see pickers in one view and edit fields in the other. I'll also update the comment above the first condition to name the new types.

A test should cover each of "其他", "直租零采" and "网约车" in both branches and confirm the edit row is visible and the picker row is gone. It should check that an empty productType still gives free entry. It should also check that an ordinary catalogue product still shows the picker. An exact-match check probably means values with extra whitespace won't be recognised, which is worth noting.